The capture and media listener classes store their behaviour selector in a field called switching_field. The name is unclear, and it does not match the constructor parameter that already reads as "type". Rename the field so that its role is obvious and every class in the set is consistent. Behaviour must stay the same.

In VideoInfoListener, the int passed to the constructor as type is stored in switching_field. onInfo reads it to decide whether fragment is cast to CaptureFragment (value 0) or handled through the other branch. The same pattern runs through its siblings: CaptureResultCallback, CaptureDialogClickListener, CaptureVideoCallback, VideoPreparedListener, CaptureActionFunction and CaptureDialogCallback. Each dispatches on that field through a switch or an if on whether it is 0. The name switching_field says how the value is used, not what it means. Some constructors call the parameter i, checkingType or type, which adds to the confusion.

I'm renaming the field to type in every one of these classes, not just this one, so the naming stays uniform. That includes the doc comment in CaptureActionFunction that mentions the old name. I'm leaving constructor parameter names alone to keep the change to a pure rename. The field is public final, so any outside reader of switching_field probably needs a look before I'm done. A compile of the whole project should catch such readers. For tests, I'd pin down that type 0 still takes the CaptureFragment path and that other values take the alternate path.